On the downloads screen, three things go wrong. Tapping a row after deleting one above it can play the wrong audio. Leaving the screen within half a second of a tap can crash the app. The "no downloads" message can stay on screen after downloads appear. All three should work correctly.

Right now the row tap waits 500 ms through a delayed callback, then calls setAudiosToPlay with viewModel.data and Goto.audioPlayer(requireActivity(), position). If the user navigates away before the delay ends, the fragment is detached, and requireActivity() throws. Reading activity as nullable and starting the player only when it is present fixes that. The position itself is also wrong. The adapter captures the bind-time position in its click listener, so after a delete shifts rows up, a row that was not rebound still reports its old index. Using viewHolder.bindingAdapterPosition at click time gives the current index instead. In onResume the empty view is only ever set to VISIBLE, so it sticks after items appear. I'll set it to VISIBLE or GONE depending on whether the data is empty, and update the onCreateView comment to match.

Tests should cover two cases. First, delete the first of three downloads, tap row 1, and check that the started intent's INTENT_AUDIO_INDEX is 1 and that audiosToPlay[1] is the third audio. Items with progress 0 matter for that case. Second, tap a row, switch menus immediately, and check that the app survives and the frame no longer holds DownloadsFragment.